The renderers still read a shape's text through the old `getText()` accessor. The model's text accessor is being renamed to `text()`. Every caller that checks for a lone newline and passes the text to `ShapeTextRenderer2.drawTextBox` needs to use the new name, so the renderers keep compiling and behave as they do today.

In this renderer, `drawTextBox` first adjusts `rect` and then returns early when the element's text equals a single `"\n"`. Otherwise it passes `shapeModel`'s text to `ShapeTextRenderer2.drawTextBox`, along with align, font, text color, anchor and insets. Both reads go through `getText()`. The sibling renderers have the same pattern: rotated text, the arrow connector and the callout label. So this is a mechanical accessor rename across all of them rather than a behavioural fix.

I'm switching both reads in each renderer to `text()` and leaving the newline guard and the argument order untouched. This keeps the null/empty semantics exactly as they are: whatever `getText()` returned, `text()` should return too. That equivalence is worth confirming in the model class before removing the old getter. Other callers of `getText()` probably exist beyond the renderers and need a search. A test only needs to pin down that a text of exactly `"\n"` still draws nothing, and that normal text still reaches `drawTextBox` unchanged.